The DocShower interface exposes an item's identifier through a Java-style getter method, so Kotlin callers have to write explicit getItemId() calls. Exposing the identifier as an idiomatic Kotlin property instead would make the API read naturally. Every implementation and caller, including the share fragment, must keep working.

Right now DocShower declares getItemId() as an abstract function. Doc and DocCollection override it to return their id, and callers such as convertDoc, convertDocParams, the transfer DAO and the portal fragment all call it explicitly. In this share fragment there are two such calls. One feeds the builder in the share-ACL request, and the other, in showExpireDocDialog, looks up the matching entry in docShareList. I'm turning the member into a read-only itemId property with custom getters in the implementations, so every call site has to move to property access, and these two are among them.

I'm not keeping a deprecated getItemId() alongside the property. In Kotlin a property named itemId already produces a JVM getter with that name, so a separate function would clash. Behaviour should be identical, since the getters still return id. A test should confirm that the ACL request carries the same item id, and that showExpireDocDialog still finds the matching share and does nothing when the id is absent. Any Java callers probably still compile against getItemId(), but they need a look.